The onboarding page-change callback still depends on project-local wrappers for the pager callback type, bundle building and the analytics holder, and logs events through an unclear internal Firebase call. It also carries a mode 0 resync path whose value I still need to confirm against its callers. Other click listeners also log through project-local bundle helpers and separately named analytics holders. I want this callback and those listeners to share one FirebaseAnalytics holder and standard AndroidX bundles, use only public APIs, and keep the onboarding event names, indicator selection and subscription page tracking exactly as they are today, so reported analytics data stays continuous.

Today PageChangeDispatcher chooses its behaviour from an integer mode. Mode 0 casts callbacks to PageSyncHelper and calls sync(false) on scroll state changes and on page selection. Mode 1 forwards to a list of callbacks. Mode 2 treats callbacks as OnBoardingActivity: for positions 0 to 2 it builds a bundle with "item" set to "lulu" through BundleUtil.of, lazily creates FirebaseAnalytics in AnalyticsHolder.analytics, logs through an unclear analytics.a.zzh call and selects the matching indicator. Mode 3 and every other mode store the position on a subscription fragment and update that fragment's binding. The callback type comes from a local pager.PageChangeCallback.

The problem is drift. The click listeners on the report and tool screens build bundles through e.e_2.d, Bundles.bundleOf and Strings.singleEntryBundle, and keep FirebaseAnalytics in AnalyticsLogger.firebaseAnalytics or AnalyticsHolder.instance. This class still uses an analyticsutil holder with a different field name and an internal logging call. That leaves several places holding the analytics instance and keeps logging paths that do not go through logEvent.

The fix is to make this class and those listeners use the same public APIs. Its base becomes ViewPager2's OnPageChangeCallback, imported under an alias so the class body keeps its PageChangeCallback name. Bundles come from bundleOf. Analytics comes from AnalyticsHolder.firebaseAnalytics, and events are logged with logEvent. I considered keeping BundleUtil and the old holder and only changing the logging call. That would still leave two analytics singletons, which is the inconsistency I want to remove. For mode 0, I plan to remove the PageSyncHelper branches from onPageScrollStateChanged and onPageSelected. Before I do, I have to check every place that constructs this class with mode 0 and any other override that still branches on it. If mode 0 is still reachable, removing the branch would silently change behaviour. In mode 2 I also drop the stabilityFlags local, which is read and then never used. I keep the bare binding access in place.

Some names change in other classes, and those classes need a look. OnBoardingActivity has to expose binding as a property instead of getBinding(). DiscountSubscriptionFragment and SubscriptionFragment probably have selectedPosition renamed to currentPage. The doc comments need updating to match: mode 1 forwards and modes 2 and above ignore scroll state. In the subscription modes the position drives a testimonial dot, not plan selection.

Some behaviour must stay exactly the same. The event names stay "intro_one_screen", "intro_two_Screen" and "intro_three_screen". The capital S in the second name stays on purpose, because changing it would split the reported data. The bundle content stays the same. Positions outside 0 to 2 in mode 2 still log nothing and select no indicator. In modes 3 and above, the position is still stored in currentPage even when it is out of range and no dot is selected. The analytics instance is still created only when the holder is null and reused after that. Mode 1's fixed-size indexing loop over the callback list stays as it is.

A test should pin down several things. In mode 2, selecting pages 0, 1 and 2 should log each exact event name once, with "item" set to "lulu", and select indicatorOne, indicatorTwo and indicatorThree in turn. Selecting page 3 should log nothing. Repeated selections should reuse a single FirebaseAnalytics instance stored in AnalyticsHolder.firebaseAnalytics. For both subscription fragment types, an out-of-range position should still update currentPage. Mode 1 should still forward scroll state and selection events to every registered callback.